Several UI test classes each carry their own copies of small helpers: fetching the next activity the app asked to start, and getting a list row's view. The copies differ, and some do not scroll the row into view. The tests should share one consistent version so they stay short and reliable.

ReportTest has a private static row(RecyclerView, int) that calls findViewHolderForAdapterPosition without scrolling. If the row is not laid out on screen, that returns null and the test fails with a NullPointerException. The empty-number check also spells out shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. QuestTest, StepTest and MessageTest repeat the same ideas in slightly different forms; MessageTest even measures and lays out the list by hand. So I am moving nextIntent, screen, text, row and confirm into AppTestBase, with row scrolling to the position and settling first.

In ReportTest I can then drop the private row and call nextIntent(). Rows that are already visible should behave as before, and rows further down now resolve. I still need to check whether ReportTest uses shadowOf or RuntimeEnvironment anywhere else before removing those imports. The existing assertion that no screen opens on a blank number should keep passing as it is.